Pull-to-refresh on the file manager screen does not behave like the screen's own refresh: it skips resetting the list and scans through a different utility than the normal permission-granted path. Also, the activity's timer and timer task keep running after the screen is closed. Swiping should refresh exactly like the activity's normal refresh, and the timer should stop when the activity goes away.

Today the swipe listener is an anonymous SwipeRefreshLayout.OnRefreshListener that asks PermissionUtils for storage permission and, on success, calls FileManagerUtils.getInstance().scanSdTargetFiles directly. Going by the new comment, the activity already has its own onRefresh that resets the list and requests permission with itself as the listener. The swipe bypasses that, so the list reset is skipped and the scan goes through FileManagerUtils instead of what the comment calls FileUtils. Rather than patch the anonymous class to copy that logic, I'll pass `this` to setOnRefreshListener. The activity probably already implements SwipeRefreshLayout.OnRefreshListener, which I still need to check in the class declaration, since its interface list is cut off. One path is better than two copies that can drift.

Separately, the activity holds `task` and `timer` fields, probably a Timer and TimerTask, that nothing stops when the screen closes. They can keep firing against a dead activity and keep it alive. I'll override onDestroy to null-check both, cancel them, null them out, and then call super.onDestroy. A test should check that swiping triggers the same reset-and-permission flow as the activity's refresh, and that no timer callbacks run after the activity is destroyed.